Carousel slides load their images through Glide calls with unclear short names like j_2, b_2, c, B and y. Nobody can tell what the chain does, whether it crops, or where the listener goes. The image loading should read as Glide's ordinary API, behave the same, and match the other screens that load images.

Right now, when a slide has a usable image URL, the adapter calls applyCardBackground and then builds a Glide request. It gets a request object from com.bumptech.glide.b_2 using the context, loads the normalized URL and calls c() on it. It casts the result to j_2, attaches an ImageLoadListener with B, and sends it to viewHolder.sliderImage with y. My reading is that this means Glide.with(context), load, centerCrop, listener and into. I will write it in those terms, keep RequestBuilder as the cast type and import it in place of j_2. I am keeping the shape the same: one request variable, listener attached before into, and the same ImageLoadListener arguments (this, the slide, the holder, 2). That way only the names change, not the load order. The branch for a missing or placeholder URL stays as it is.

The same renaming is needed elsewhere. ReplyFragmentObserver and AttachmentPreviewAdapter have the same kind of chain, and DispatchLambda casts to the coroutine mutex class. Those should change together, and any remaining uses of the short Glide names probably need a look as well. A test should check that a slide with a valid image loads into sliderImage with center crop and the listener attached. It should also check that a slide with a placeholder URL only gets its card background.